In MaskView's onDraw, the mask bitmap's height is stored in a local variable named frameRight, which reads as if it were a horizontal edge. The name misleads anyone checking the centring math. The drawing behaviour itself should stay exactly as it is now.

When maskType is set, onDraw reads the mask bitmap's width and height. It scales the canvas about the view centre by getFocusBoxWidth() / 432, then draws the bitmap offset by half its width and half its height so it sits centred. The value is already correct, because it comes from getHeight(). Only the name frameRight is wrong. It suggests a right edge, which makes the vertical offset look like a bug when it is not. Renaming it to frameHeight matches frameWidth and makes the centring symmetric at a glance.

The local has two uses: its declaration and the y offset in drawBitmap. Both get the new name. Nothing else in the method changes, including the save/scale/restore sequence and the drawDebugRect call. No test needs to change because rendering is identical. At most, a rendering check could confirm that the mask stays centred for a non-square bitmap.